Fragment code across the app calls framework methods through opaque short names like T(), A0(), F0(), Z() and e0(), which makes it hard to tell what each call does. These calls should use the readable standard Fragment API names so the code can be understood and maintained.

In PremiumResultCallback, after a premium result with resultCode -1, the template list is refreshed by passing owner.T() to TemplateRepository.refresh. This happens in two places: when the returned intent's action is "ON_FINISH_PREM", and in the fallback branch where the IAP new-year fragment is not opened. T() is the fragment's nullable activity accessor, so the readable equivalent is getActivity(). I keep the nullable variant rather than requireActivity(). Switching would turn a detached-fragment case into an exception, and I want no change in behavior. Whether refresh copes with a null argument is worth a look.

The same renaming runs across the other callers. T() becomes getActivity() and A0() becomes requireActivity(). F0 becomes startActivity, Z becomes getString, e0 becomes isAdded, V becomes getContext, Y becomes getResources, and E0 becomes setArguments. Since this is a pure rename, a test only needs to confirm that the premium result still triggers a refresh with the hosting activity.